The map screen's deferred work is wired to the wrong handler classes. Its lazily created bindings (user location, map data, camera, house type item) and the delayed YouTube player setup each go through a handler that does not match the arguments it gets. The lazy values also carry no concrete binding type. The screen should run each deferred step through the correct handler, and each lazy value should expose its real binding type.

In MapFragment, userLocationLazy, mapDataLazy, cameraLazy and the houseTypeItemBinding delegate are built as lazy(DeferredAction(this, n)) with indices 0 through 3. The YouTube player setup posts MapDeferredAction(2, this, fragment) 450 ms after the fragment is created. The two classes seem swapped. MapDeferredAction is the fragment-plus-index dispatcher, and other callers such as the player-ready path and several MapFragmentCallback branches are moving to it with indices 8, 13, 11 and 4. DeferredAction probably belongs to the index-first, three-argument delayed form. So I'll have each lazy invoke MapDeferredAction(this, n) inside a lazy block and cast the result to its binding type: ItemIconBinding, TitleIconBinding, ImageBinding and HouseTypeItemBinding2. The posted task becomes DeferredAction(2, this, fragment). This also needs the three binding imports.

I use a lazy lambda with an explicit cast instead of passing the action object straight to lazy, because the dispatcher's invoke probably returns a general type. The cast gives callers and the by-lazy delegate a concrete type. The risk is that a wrong index makes the cast throw on first access, not silently hand back the wrong object. I'd still confirm that indices 0 through 3 in MapDeferredAction return those exact bindings. A test should read each lazy and check its type. It should also check that the delayed YouTube step still runs after the initialize call.